Tapping a notification row sometimes opens the wrong course or crashes. For a link like ".../courses/c42/take#high=42" the course comes out as "c" instead of "c42", and ".../courses/intro/take#in" gives "tro". Links ending in a bare "#", such as ".../take#" or ".../s/discussions#", crash the notification list. Each link form should open the right course or post.

In the notification adapter's click handling I get the course id by splitting the link and then calling link.replace(item, ""). That removes every copy of the item text, including any inside the course id. With "42" as the item, "c42" becomes "c". With "in", "intro" becomes "tro". There is a second problem. Java's split("#") drops trailing empty strings, so for a link ending in "#" the array has only one element and indexing [1] throws. That covers both ".../s/discussions#" and a bare ".../take#".

The fix is to remove only the suffix I actually mean, "/take#high=" + item or "/take#" + item, rather than the item alone. To keep the empty part I split with limit -1. An empty openItem then gives "/take#", so ".../courses/c1/take#" still yields "c1". An empty post id reaches PostDetailActivity as "" instead of crashing. The messaging service builds the same intents with the same parsing, so it needs the same change. Otherwise a system notification would still open the wrong course.

Tests should tap rows for each link form and check COURSE_ID: "c42", "intro", and "c1", plus no course id for the discussion row. They should also deliver the same links through the service, checking ITEMS_ADDED and OPEN_ITEM and that the discussion link opens PostDetailActivity.